The favorite edit presenter contract insists on a non-null view, bookmark and edited job. Callers do not always have one: the fragment's own model can be null. Those calls either fail to compile or crash on Kotlin's null checks. The contract should accept absent values so the edit screen keeps working when state is missing.

Today FavoriteEditPresenter extends BasePresenter<FavoriteEditView>. Its abstract attachView(view, bookmark) and onFinishEditCustomJob(job) take non-null FavoriteEditView, BookmarkEdit and JobModel. The surrounding code is moving to Kotlin property access, such as favoritesEditActivityComponent, stackTags and clickAction. Values that reach these calls are typed as nullable: the fragment reads model?.getTitleForDisplay(), so its model is nullable. With non-null parameters, every caller needs a !!. That turns missing state into a crash. A null passed from a caller that is not null-checked fails on the generated parameter check. I'm widening the presenter contract instead, so each implementation decides what to do with null. The generic argument becomes FavoriteEditView? so that attaching a possibly-null view also fits BasePresenter's single-argument attachView.

Every concrete subclass has to change its override signatures to the nullable types, or it won't compile. Their bodies then need to handle null, probably by returning early or skipping the update. Call sites that already use !! or casts can lose them. The companion val stays as it is. A test should attach with a null bookmark and call onFinishEditCustomJob(null), checking that neither throws. It should also check that a real bookmark and job still reach the view as before.